The Facebook login test starts Facebook by calling a view method and then draining the UI thread once. That no longer matches how the engine hands Facebook setup to the activity. The test should drive initialisation the way the engine does, on the GL thread, and wait reliably until Facebook is ready before logging in.

Right now loggingIn calls game.view.facebookInit("app-1") and then game.ui(), on the assumption that one UI pass is enough to create the Facebook object. The surrounding test code is moving the same way. The Twitter and share tests now queue activity calls through view.queueEvent instead of calling convenience methods on the view. This is probably because those view wrappers are going away or changing. So I queue game.activity.initFacebookOnUiThread("app-1") on the GL thread, as the native side would. From there the work reaches the UI thread at some point, and a single ui() drain can't promise it is done.

Instead I poll with Game.waitFor(10, ...) until view.facebook is non-null. I also assert the result with assertTrue, so a timeout fails at this point rather than later in facebookLogin. The login step stays as before. This keeps the tests asserting on the real hand-off across threads rather than a shortcut.